The recording host listener used by the warping UI tests is too thin for end-to-end checks of preview, recover and cylindrical-dialog jobs. Host callbacks arrive asynchronously, so tests need a dependable way to wait for a call or a call count. When the cylindrical dialog reads the preview grid back from the warp board's directory, nothing is there, unlike with a real board. The fake host should behave enough like the board that these flows can be asserted reliably.

Today RecordingListener appends strings to synchronized calls and previews lists, and calls() returns a copy. doFastPreview records its call first and only then reads the file into previews. A test that polls for "doFastPreview …" can therefore see the call before previews holds the content, and read an empty list. I'll move the calls.add to the end, after the work is done, so that seeing the call guarantees the preview is stored.

The tests need to block until callbacks come in. I'll add awaitCalls(count), which polls until calls reaches the count, and awaitCall(name), which polls until that entry appears. Both sleep in 20 ms steps through UiDriver.sleep and give up after 10 seconds. awaitCalls returns the snapshot from calls(), so a caller that gets fewer entries than expected fails on the assertion rather than hanging. awaitCall returns whether the entry arrived.

For the cylindrical dialog with negative indentation, the dialog reads the board's grid back. A real board would leave it in an invertedConfig folder under user.dir, as .preview.txt. The listener will copy the previewed file there with REPLACE_EXISTING, creating the folder first. Because this writes into user.dir, the test classes must point user.dir at a TemporaryFolder and restore it afterwards. Otherwise stray files land in the project directory, and a leftover grid from an earlier run could hide the "fresh working directory" case. A failed copy falls into the existing catch and records "unreadable". The tests should pin down the exact call order, the first seven preview lines, and "doResizeAndPosition 0 0 0 0" for the unchanged grid.